The recording callback helpers in our tests each re-implement error and cancellation recording. The scan helper, the URL-check helper and the engine-update helper all copy the same bodies. The goal is to have all three record errors as "error <code>" and cancellations as "canceled" in one place, so they cannot drift apart.

Right now Events in TestSupport only handles completion and await(). The scan recorder that extends it overrides onError and onCanceled. So do the nested recorders in UrlEngineTest and AmEngineUpdateTest. Each copy adds "error " plus the code, or "canceled", to the shared events list. One copy names the parameter error and the others use errorCode, but otherwise they are identical. I want to move onError(int) and onCanceled() into Events as plain public methods. Then each subclass's listener interface can be satisfied by the inherited method, and the three copies can go.

I'm making them non-abstract, un-annotated base methods. Events itself doesn't implement the listener interfaces, so @Override can't go there. Neither method counts down the latch, which matches the current behaviour: only complete() does, so await() still waits for the completing callback. A test should pin that an error or a cancel shows up in events with exactly the same text as before for scans, URL checks and updates.